The cake list gets its rows wrong when a banner is configured. The item count and the cake lookup both assume an extra banner row, so cakes shift and the last cake is skipped or overruns. The list should show one header row and then every cake in order. The divider line above the first cake should be hidden.

Right now getCount returns cakeInfos.size()+2 when isBannerViesible is true and cakeInfos.size()+1 otherwise. In getView, cake rows read cakeInfos.get(position-2) when banners is non-null and position-1 when it is null. The row layout no longer gives the banner its own slot: there is a single header row, then the cakes. So with banners the offset of 2 puts cake 0 at position 2 instead of 1, and the count runs one past the end. I am setting the count to always be cakeInfos.size()+1 and reading position-1 in both branches. Both branches then do the same thing. I keep the banners check with an updated comment rather than merge it, to keep the change small.

Since cake 0 now always sits at position 1, I hide R.id.id_cake_line on that row and show it on the others. The line is probably a top divider that would double up under the header. Convert views get recycled, so visibility has to be set on every call in both directions, not only at position 1.

I still need to check the header row's getView branch, and getItem/getItemViewType, for any remaining banner offset. A test should fix the count at size+1 with and without banners. It should also check that position 1 maps to cake 0 with its line hidden, and that the last position maps to the last cake.